Running /cast vanish does nothing. Any subcommand other than the earlier-handled ones just falls into an empty branch, so players get no feedback and cannot turn vanishing on or off. /cast vanish should toggle a per-player vanish mode and say which state is now active.

Right now the final else in the /cast subcommand handling evaluates args[0].equals("vanish") as a bare statement and throws the result away. Every unmatched subcommand, vanish included, silently does nothing and then falls through to the shared return true. I'm turning that into an else-if on "vanish" that toggles the player's membership in vanishers, keyed by id. Membership means vanish-as-you-move is on. A red message says it is off and a green message says it is on. Unknown subcommands then hit no branch at all, which keeps the current silent behaviour.

A set is the simplest way to hold toggle state, but I still need to check how vanishers is declared and whether the movement listener actually reads it. That code lives elsewhere. A test should run /cast vanish twice and check that the player's state flips each time and that each run sends the matching message.